The BizClusterTableManager interface no longer says what its methods actually take. checkTableExists and checkPhysicsTableExists still name a table name and a tenant id. The main-table template download and import are declared per cluster, and the deploy methods take a model id and a tenant id. The Javadoc and comments are also stale. The export comment says it imports fields, not tables, and the physical-table check is still described as an ODS check. I want the parameters and docs to describe what callers really pass, so that implementations and callers stop being misread.

Right now the interface declares checkTableExists(tableName, tenantId) and checkPhysicsTableExists(copyTableName, tenantId). Both are documented around tenants and ODS copies. Table existence is really scoped to a cluster and checked by English table name, so I'm switching both to (clusterId, tableNameEn). The physics check is a generic physical-table check, and I'm describing it that way. The export comment is simply wrong: this manager imports tables, and field import belongs to BizClusterTableFieldManager. That manager's export is also being moved to take a tableId.

Main-table import and the template download work on a specific table, so they take tableId instead of clusterId. That matches the field manager. The deploy pair is the larger semantic shift. deployHaveTable gets (tableId, createTrigger), and deployDotHaveTable gets (tableId, tableSql, createTrigger), which drops modelId and tenantId entirely. These are contract changes, not just renames. For the table checks and the deploy methods, argument order or meaning changes while every parameter stays a String. Because of that, the compiler won't flag a caller that still passes a tenant id or model id. I need to go through every implementation and call site by hand. Controllers or services that used to pass tableName then tenantId now have to pass clusterId first.

The deploy methods are where the real work is. Callers have to produce the table SQL and the trigger value themselves instead of letting the manager derive things from a model and tenant. I'll check that every caller can supply them. Their Javadoc should also document the new parameters, which it currently doesn't. Tests should pin down three things. Existence checks scope to the given cluster, so the same table name in another cluster isn't matched. Main import attaches rows to the given table id. Deploy uses the supplied SQL and trigger flag.